When the operation-state stream is subscribed more than once, for example by a second subscriber, a retry or a repeat, each later result still holds packets from earlier subscriptions. Every subscription should get a list holding only its own packets.

The transformer in OperationStateDataStreamAdapter flattens each incoming ByteArray list, maps every packet to OperationStateData and gathers them with collectInto. The ArrayList passed to collectInto is created once, when apply builds the chain, so every subscription to the returned Observable appends into that same instance. A second subscription therefore emits the old packets plus the new ones, and both emitted lists are the same object. I switch to collect with a supplier lambda so that a fresh ArrayList is made per subscription. The completion behaviour stays as the comment says: an empty upstream gives one empty list, a never-completing upstream gives nothing, and an error gives no list. I update the comment to mention the per-subscription list.

OneDayOperationStateStreamAdapter builds its list with collectInto and arrayListOf in the same way, so it gets the same fix. Other adapters using collectInto probably need a look too. A test should subscribe twice to one transformed Observable and check that each list holds only that run's packets and that the two lists are different instances.